The recompose callbacks for composables such as mediaCard pass their changed flags through E.d_2.S, a helper whose purpose is unclear from its name. The call should go through the runtime's named helper for updating changed flags, so readers can tell what happens and every recompose path stays consistent.

Today, when mediaCard finishes composing, it fetches the recompose scope with composer.r(). If that scope is not null, it stores a lambda in scope.d that calls mediaCard again with the same arguments and the flags E.d_2.S(changed | 1). The low bit is set before the value is passed on. That behaviour is fine. The problem is that the flags go through E.d_2.S, a name that says nothing about its job. I want to call RecomposeScopeImplKt.updateChangedFlags instead and add the import for it. That makes the intent clear and matches the other screens that change at the same time, such as ListScreen, StartScreen and the StateCallbackCall branches.

I keep the `changed | 1` expression, the argument order and the cast of c to E.p_2 exactly as they are. I still need to confirm that updateChangedFlags gives the same result as E.d_2.S for every flag value. If it does not, recomposition could skip work or repeat it. A test should recompose a mediaCard and check that the flags passed to it are the same before and after the switch.